Visit rows need to be written through the app's newer SQLite import path, which compiles each distinct INSERT once and reuses it for every row that shares the same cache key. Today Visit still binds its values through a single untyped bind call and reports its statement identity under the old key method, so it no longer fits the binder and record contracts that path expects. Visit should bind each column with its proper SQLite type and expose its cache key under the new contract. The SQL, placeholder order and stored values must not change.

Right now Visit.bind walks a running index `a` from 1 and passes every value to one overloaded `binder.bind`. It binds dayNumber, orderInPeriod, visitDuration, periodType and trip. It binds createdAt and updatedAt as held, with no conversion to seconds. Next come the text fields comments, reservationCode, startTime, roomType and bookingUrl, then isOptional folded to 1 or 0. After that one of four POI branches runs, each ending with reminder, and creatorId comes last in every branch. The statement identity lives in `typeKey()`, which appends a suffix per branch, such as "2" when poiPk is positive.

The binder contract has moved to typed methods, and the record's key method is now `getCacheKey()`. The new manager caches compiled statements in a map under that key and binds each row into the cached statement, so the old overload and the old method name no longer match. Other records such as UserReview and AncillaryModel are moving the same way. Visit has to follow or it will not compile against the shared base.

I will keep every index and branch exactly as it is and only pick the typed call per value. The counters, trip, the optional flag, poi, poiIdShare, the three poiPk copies and creatorId go through bindInt. The two timestamps go through bindLong, still with no seconds conversion, unlike UserReview. The text fields and reminder go through bindString. poiIdLocal goes through bindString too: the comment says it must be the local code, not the pk, even though UserReview treats its own poiIdLocal as an int. I am renaming `typeKey` rather than adding a delegate, because the cache key only has to be unique per distinct SQL text, and the per-branch suffixes already give that.

Some text fields, such as comments or reminder, may well be null. I need to check that the StatementBinder implementation binds NULL for a null string instead of throwing. AncillaryModel passes a literal null through bindString, so that behaviour has to hold. A test should drive Visit.bind through each POI branch against a recording binder. It should assert the typed call and the index for every placeholder, that creatorId always lands last, and that `getCacheKey()` differs between branches whose placeholder counts differ.